The settings screen binds its click handler with hard-coded numeric view ids, not named resource references. Those numbers go stale whenever resources are regenerated, so buttons can silently stop responding. The screen should keep working across builds and be readable.

Today `onViewClicked` in `SettingActivity` is wired through `@OnClick` with twenty raw integers, such as 2131297194. The switch inside already matches on `R.id` constants, for example `R.id.iv_return`. The comment above the method warns that a case only runs if its id is also in the annotation. So the two lists have to agree, but one is written as opaque numbers and the other as names. Resource ids are assigned at build time. If any layout or resource shifts, a literal can point at a different view or at nothing, and the matching row quietly does nothing. The compiler does not catch it.

I am swapping each literal for the `R.id` name it currently resolves to and keeping the same twenty views. I am not touching the switch. I prefer this to dropping the annotation for `setOnClickListener` calls, because the switch-on-id structure can stay as it is. Other activities use the same pattern (`PendantMoreActivity`, `MainListActivity`, `HomeBindPhoneActivity`, `EditInfoActivity`) and get the same treatment. Any remaining literal ids elsewhere in the project still need a look. A test should tap each settings row, including back, logout and reset, and confirm its action fires.